The warehouse view models no longer agree with the shared view-model base API, and they don't agree with each other either. TemporaryWarehouseViewModel still reaches for loading, errorLiveData and requestHandler and passes the onSuccess/onError callbacks by name. Sibling view models do the same job through requestOwner, baseViewModel() or errorData. I want every warehouse and product-detail view model to go through one common set of base accessors for the loading state, the error state and the request owner. Creating, deleting, listing and switching warehouses must keep their current loading, toast and result-code behaviour.

TemporaryWarehouseViewModel has four request methods: createWarehouse, delWarehouse, warehouseList and warehouseProductSwitch. Each launches in viewModelScope and calls a NetworkRepository function. It passes the result through onSuccess with requestHandler as the owner and two callbacks supplied as the named arguments onSuccess and onError. Loading is driven through a loading field and thrown exceptions go to errorLiveData. The sibling view models reach the same base behaviour in different ways. The edit view model uses requestOwner, loading and errorData. ProductDetailViewModel uses baseViewModel() and errorLiveData. That spread is the cause of the problem: the base class exposes its state under names the subclasses no longer share, so this file is out of step.

I'll move every access onto the accessor style. That means loadingState() for the loading LiveData, errorState() for thrown exceptions, and viewModel() as the owner passed to onSuccess. The other option would be to reintroduce loading, errorLiveData and requestHandler as properties on the base class. That would keep several names for the same thing alive, so I'll converge on one set instead. I'll also pass the two callbacks positionally and drop the onSuccess = and onError = labels. My guess is that the extension's parameter names aren't something I want these call sites to depend on. Positional order, success first and error second, is what the edit view model already does.

The behaviour has to stay exactly as it is, only routed through the new accessors. createWarehouse and delWarehouse post "Loading" before launching. They clear it on success before emitting 200 to _createResultCode, clear it on a server error before showing a non-null message as a toast, and clear it in the catch before posting the exception. The comment in createWarehouse about clearing loading before reporting the error still holds.

warehouseList never sets loading but clears it on success. It emits the list only when it is non-null, and its catch posts only the error without touching loading. warehouseProductSwitch also never sets loading. It emits 200 to _switchResultCode on success, and its catch does reset loading. I'll keep these asymmetries as they are and not use this change to tidy them. The existing posting style (postValue here, value elsewhere) also stays untouched.

Other files have to follow. ProductDetailViewModel switches baseViewModel() to viewModel() and errorLiveData to errorState(), and its class comment should name errorState(). TemporaryWarehouseEditViewModel moves from requestOwner, loading and errorData to viewModel(), loadingState() and errorState(). TemporaryWarehouseActivity needs several updates:
- override loadData instead of initDatum
- collect createResultCodeFlow and switchResultCodeFlow
- call warehouseList(false) rather than loadWarehouseList(false) from the three ChannelScope collectors
- register child clicks through addOnItemChildClickListener with R.id.ivChecked and R.id.flDelete

The flow names the activity now uses still need checking against the properties this view model actually exposes. The layout ids also need checking against the item layout.

A test should use a faked NetworkRepository and check these points:
- In createWarehouse and delWarehouse, loadingState() goes to "Loading" and then to null on success, on server error and on a thrown exception.
- _createResultCode emits 200 only on success.
- warehouseProductSwitch emits 200 to _switchResultCode.
- A null server message produces no toast.
- A thrown exception lands in errorState().
- warehouseList emits nothing when the list is null.